Nothing in our invoice tests covers a paper invoice application. The existing flow checks an order moving through the apply list, but nobody verifies that choosing paper hides the email field, still shows the receiving phone field, and lets the user submit with name, phone and address and no email. A regression here would block customers who want a paper invoice. I want an end-to-end check of that path that leaves the shared test data as it found it, so other invoice tests are not disturbed.

The invoice tests already drive the real screens against the fake `server`: they sign in, open the invoices host, pick rows in `InvoiceApplyFragment`, go through `InvoiceTitleListActivity` for a title, and wait on list state or toasts. What is missing is the issue screen's paper branch. That branch is where email stops being required and the receiving phone and address matter, and no test looks at it.

I'm giving the test its own order rather than reusing the seeded one. I add an order to `orders` with a fixed number, `O5901`, tied to `User.customerNumber` so it shows for the signed-in user, marked paid and not invoiced. Applying for the seeded order would leave it invoiced, and later tests that expect an uninvoiced order would break. The body goes in a helper called from a try/finally. The finally removes the new order and any `invoiceRecords` row for `O5901`, so cleanup runs even if an assertion fails part-way. I wait for the apply list to report one item before touching row 0. I still need to confirm that the list really holds only this order under the current seed data. If the seeded order also appears there, row 0 may not be `O5901`.

The navigation follows the existing pattern. I take the started-for-result intent from the host and launch the title list with it. I select the first title's `btn_select` and feed the title activity's result intent back to the host. Then I launch `InvoiceIssueActivity` from the next started intent.

The assertions are what matter. After clicking `btn_media_paper`, `view_receive_email` must be GONE and `view_receive_phone` VISIBLE. I then switch to `btn_media_digital` and check the phone row is still visible, so a toggle that only hides fields cannot pass by accident. I switch back to paper and fill in name, phone and address, leaving email blank. After `btn_confirm`, I wait for the toast "发票申请已提交". That pins down the actual claim: paper submission succeeds without an email. No production code needs to change for this.